Paged product searches return the wrong rows whenever the caller supplies an ordering. The page window is cut from rows numbered by ascending product ID, not by the requested order. Each page should be the offset-to-maxRows slice of results in the caller's order.

Right now the search wraps the select (from `selects`) together with `whereClause` and `orderClause` in an inner query that ends in FETCH FIRST maxRows, then keeps `WHERE ROWNUM BETWEEN offset+1 AND maxRows`. ROWNUM comes from a numbering in the base select that is fixed to "ORDER BY A.PRODUCT_ID ASC". So the outer filter slices by product ID whatever ordering the caller asks for, and the comment says so. Sorting only the outer rows would not help, because the slice itself has to follow the caller's order. I'll instead swap the caller's ordering into the numbering: when `orderClause` is non-null and non-empty, I replace that literal "ORDER BY A.PRODUCT_ID ASC" in `selects` with the trimmed `orderClause`. With no clause, the product ID numbering stays.

This depends on the exact literal text in the base select, so that needs a check. The caller's clause also has to start with ORDER BY and be valid inside the numbering. The same rule applies across the card, event, transaction, account and street address searches, so I'll update the ROWNUM comment here the same way. A test should ask for a non-ID ordering with an offset and confirm that page contents follow that order.